Every class that implements the loading-state interface, which SimpleArrayCallBack drives, has to write four empty state methods, and the Activity base class carries its own set of empty stubs. Screens should only need to supply getStatueLayout and override the states they actually use.

Today LoadImpl declares showLoadingState, showEmptyState, showErrorState and showSuccessLayout as abstract, next to getStatueLayout. BaseActivity defines the same four methods as public no-ops. That is probably so Activities that act as the view for SimpleArrayCallBack satisfy the interface without boilerplate. As a result, "do nothing in an Activity" lives in the base class, not in the contract, and anything outside BaseActivity must repeat the stubs.

I'll give the four state methods empty default bodies in LoadImpl and drop the stubs from BaseActivity, so the no-op behaviour is declared once. getStatueLayout stays abstract. Classes that already override the state methods keep working unchanged. Default interface methods need Java 8 source level with desugaring on the Android build; that still needs a look. A test should check that a LoadImpl implementing only getStatueLayout compiles, and that SimpleArrayCallBack calling the state methods on it does nothing.